The preview adapter's thumbnail load is written against image-loading types that don't match the Glide request builder the app actually gets back, so the preview screen probably doesn't build. Previews should load through Glide, fitted to the view without cropping, as before.

In PreviewAdapter, the load starts with com.bumptech.glide.b_2.f(context).j(item.getUri()). That result goes into a LoadOptions variable, and the code then calls transform(ScaleStrategy.DEFAULT, new FitTransform(), false) on it. Those three types come from the imaging and requests packages. The request manager's j returns an m_2 builder, though, and m_2 exposes its scale transformation as n(strategy, transformation, required), which takes Glide's DownsampleStrategy and a Transformation<Bitmap>. So the types don't line up. GalleryAdapter has the same mismatch with its own placeholder types and is being moved onto m_2 as well.

I'll type the variable as m_2 and call n with DownsampleStrategy.FIT_CENTER and a new FitCenter. I'm keeping required false. m_2.fitCenter() looks like the shortcut, but it passes true, which would make the transform mandatory rather than optional, so I call n directly. The cast, the ThumbnailRequestListener in mode 1, and A(previewImage) all stay as they are. A test should check that a preview load downsamples with FIT_CENTER, applies FitCenter only as an optional transform, and reports to the listener in mode 1.